The generated Hilt activity bases call opaque single-letter members on the component manager and the saved-state-handle holder: b(), a(), and a raw field a. Nobody can tell what the setup and teardown do. The holder logic in onCreate and onDestroy should read clearly.

Today the activity's setup runs only when the application is a GeneratedComponentManager. It fetches the holder through activityComponentManager().b(), asks holder.a(), and if that returns true it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy null-checks the holder, because setup may have been skipped, and then sets a to null. The behaviour is fine. The problem is that a() and a give no meaning, and the public field lets any caller poke the holder's state.

I am renaming these to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The control flow stays exactly as it is: the same instanceof guard, the same condition, and the same null check at destroy. The holder and manager classes need these methods, and the sibling Hilt_ activities (SocialPayWallSuccess, WhatsNew, Members) get the same edit, except that Members already fetches the holder through getSavedStateHandleHolder(). A test should check that extras are stored only when isInvalid() is true, and that clear() runs on destroy without crashing when setup was skipped.